The platform paths API is switching from getter functions to Kotlin properties, and the app-wide logger has a new name. The xray process manager still uses the old getter and the old logger, so it no longer builds against them. It needs to use the new forms with no change in behaviour: same config location, same xray.log lookup, same messages and tags, and the same rule that a stop error is reported only while xray is still running.

The manager writes the xray config through `PlatformPaths.getXrayConfigFile()`, creating the parent folders first. It then starts xray via `IncyCore.xrayStart` and treats a non-null result as the error text: it logs it, appends it to its own log and returns a failure. On success it logs the xray version and looks for xray.log in the config file's parent folder to tail. When stopping, it logs a stop error only if `IncyCore.xrayIsRunning()` is still true. `AppPaths` now exposes `xrayConfigFile` and the other paths as properties instead of `get…()` functions, and `PlatformPaths` delegates to the per-OS object, so the old calls no longer resolve. Logging also moves from `Log` to `AppLogger`.

I'm swapping each call for its new form and leaving everything else alone. I could add back function-style wrappers on `PlatformPaths` to avoid touching callers, but that keeps two names for every path, so I'd rather update the call sites. On desktop, `xrayConfigFile` is a getter that builds `File(cacheDir, "xray_config.json")` on each read, like the old function did. That means the two reads, one for writing the config and one for finding the log folder, still agree. `parentFile` stays nullable, so the null check for the log folder remains. Other callers of the old getters and of `Log` probably need the same edit and still need a look. A test should check that the config lands at the path the property gives, that a start error returns a failure carrying the error text, and that a stop error is logged only while xray reports it is running.